Frame thumbnails on the multi-track timeline go wrong in two cases. For clips whose clip-start time is large (long source videos), the computed frame timestamp comes out wrong. And after the early return that hands back every old frame as removed, stale frames stay tracked and cause later diffs to misbehave.

In PriorityFrameManager, tsValue is computed by converting segment.timeClipStart to Int and only then dividing by 1000. timeClipStart is probably a Long in microseconds, so any value beyond the Int range wraps before the division and produces a garbage, possibly negative, millisecond timestamp for the frame request. Dividing first and converting afterwards keeps the value in range for any realistic clip length. A test should pin a clip start just past the Int limit and check that the resulting timestamp equals timeClipStart / 1000.

The second problem is in the branch that collects every entry of oldSlotFrames into the removed list and returns a RequestInfo with no added or updated frames. It reports everything as gone but leaves slotFrames as it was, so the next pass probably diffs against frames that are already removed. That gives duplicate removals or missed additions. Resetting slotFrames to an empty mutable map before returning keeps the stored state in line with what was reported. I still need to check whether oldSlotFrames aliases slotFrames, so that clearing it in place would be wrong. That is why I assign a new map instead of calling clear. A test should run this branch and then a normal update, and assert that every frame comes back as added.